The debris update loop in DebrisPool bumps positions and vertical speed through throwaway local aliases of the arrays. That makes a three-line integration step hard to read. It should read as plain in-place updates on the fields, with behaviour left exactly as it is, to match the same cleanup in other update loops.

Right now update copies this.xs, this.ys and this.velocityY into short-lived locals (positionsX, positionsY, speedsY), each used for exactly one compound assignment. The arrays are the same objects, so each alias only adds noise. I'll write the compound assignments straight onto the fields. Position moves by velocity times delta, then velocityY gains 1200 times delta for gravity. The order has to stay exactly the same: position before velocity, so this frame's movement still uses the old vertical speed. Swapping them would quietly change the trajectories.

Nothing else in the loop changes. It still skips kinds of -1, and the off-screen check still tests only the left, right and bottom edges (x below 0, x above 480, y above 800). A test can pin a single shard's x, y and velocityY after one update with a known delta, so that any reordering gets caught.